The new main screen, with its home, service, workbench, order and mine tabs, cannot build. The app's resource class has no entries for its layout, its notification icon, the app name, the "press back again to exit" prompt, or the update-download waiting text. These entries are needed so the activity can inflate its view, post notifications and show its prompts.

The resource class has layout entries that end at layout_purchase_gift_info and mipmap entries that end at up. Its string block ends with the purchase_distribution texts. The new MainActivity in com.talnelia.taldara.ui refers to R from com.talnelia.taldara. It needs a layout for its content view, a small icon for the NotificationCompat builder it imports, and the app name as the notification title. It also needs a text for the two-step back-to-exit toast that exitPending drives, and a text for the progress shown while an update downloads. None of these exist, so MainActivity cannot compile. I could reuse an existing layout or string, but nothing there fits the main screen. Borrowing an unrelated label would also tie the two together.

I add one layout id, one mipmap id and three string ids. Each value has to be unique within its type and has to match the real resource entry. The new values do not continue the local numbering; the mipmap one even falls below the 0x7f0d4000 range of its neighbours. So I still need to check them against the resource table, along with the layout XML, icon and string entries behind them. A test should launch MainActivity, press back twice to see the exit prompt, and post a notification to check the icon and title.